The grouped choice list used by the choice exercise no longer builds. The generated view bindings and the view-inflation helper it relied on have been renamed or reshaped in the rest of the app. The adapter also demands a concrete LinkedHashMap of sections, which is stricter than its callers need.

The list should compile against the current bindings and helper and accept any ordered map of sections. Text and image choices must render exactly as before, with the icon, picture and label in their usual places, so the choice exercise keeps working.

GroupedChoiceAdapter builds its holders by hand. For text choices it inflates item_list_choice_text with the old inflateView helper, looks up iv_icon, the content view and tv_text, and wraps them in ItemListChoiceTextBinding. For image choices it inflates item_list_choice_image, finds cv_choice, the icon, the content, the picture and the text, and builds ItemListChoiceImageBinding around a ConstraintLayout root. Those binding classes and inflateView are gone from the rest of the code. Other adapters now use the inflate extension on ViewGroup and ChoiceBlockBinding, so this file is the one left behind.

The fix is to follow the same renames here. That means parent.inflate(...) in both branches. The text holder gets MessageDialogBinding with the same card, card, icon, content and text arguments. The name is unclear for a choice row, but its constructor shape matches what this branch already collects. The image branch is the delicate one. ChoiceBlockBinding.inflate would be simpler, but I would lose the manual missing-id checks, and ChoiceListViewHolder reads specific fields. So I use its general constructor with content, root, card, icon, picture, text and the type 2 variant ("root in cardView"). In that variant the icon lands in pictureView and the picture in frameLayout, which is where ChoiceListViewHolder looks for them. I will note that mapping in a comment, because it is easy to get backwards. MultiStyleExerciseViewHolder now uses frameLayout rather than frame, which fits that naming.

Widening sections to Map<Int, List<ExerciseChoiceViewModel>> lets ChoiceExerciseFragment pass its LinkedHashMap<Int, MutableList<…>> directly. The grouping key is now a non-null Int, so the old null-order group goes away. Whether every choice's order is actually non-null still needs a look. Accepting Map does not guarantee ordering. The group order on screen depends on the caller handing over a LinkedHashMap built from the shuffled list, as the fragment does now.

Tests should check that both view types inflate and bind without the missing-id exception path firing. For image rows, they should confirm the icon ends up in the picture view and the picture in the frame layout. Sections should also appear in the first-seen order of the map passed in.